In the navigation drawer, the red color meant only for the logout entry sometimes spreads to other menu items. After scrolling, or when the drawer is rebuilt, items that reuse the logout row show red text. Only logout should be red, and every other item should keep the normal text color.

In getView of SectionedMenuAdapter, rows of view type 0 inflate navigation_item and keep their TextView in a ViewHolder. When the item's title matches the localized logout string, the code sets the text color to #F44336. There is no branch that handles the other items, so a recycled convertView that last showed logout keeps the red color when it is bound to a different item. The fix is to reset the color in an else branch.

I don't want to hard-code a reset color such as black, because that would override whatever the layout or theme defines, including state colors like pressed or disabled. So when the row is first inflated I'll store the TextView's original ColorStateList from getTextColors() in the holder, and restore it for every item that isn't logout. Header rows (type 1) don't need this. A test should bind a view as logout, then reuse it for a normal item, and check that the normal item gets the original colors back.